The shared system broadcast receiver still has a connectivity-watching mode in which each connectivity broadcast makes a network type observer re-read the network type. That mode is no longer wanted here. The receiver should serve only the FM headset-plug path, so it is simpler and no longer tied to the dispatch library.

Right now b0_2 switches on its field a. Kind 4 treats b as a network type observer and, on every broadcast, builds a DispatchRunnable of kind 2 from app.dispatch3 with itself and the context, then runs it on the spot. The default branch covers kind 0: it ignores anything that is not ACTION_HEADSET_PLUG and hands headset plugs to the fragments held by the GlobalBroadcastReceiver in the WeakReference. I am dropping the kind 4 case, the DispatchRunnable import and the class comment's part about network observation. The default branch stays as it is. I am not making a separate receiver for connectivity because the network type reading is going away, not moving.

Anything that builds b0_2 with kind 4 or registers it for connectivity broadcasts has to stop, and I need to check DispatchRunnable's kind 2 path for other callers. If some caller still passes 4, it would now fall into the default branch and ignore non-headset intents, which is harmless but worth finding. A test should confirm that headset-plug intents still reach the fragments and that null or other intents are ignored.